A person's relations page currently gives back rows that carry nothing useful about the relation itself. The row data has no fields. You cannot tell which relation a row stands for, what role it has, or who else belongs to it. The list should show, for each relation, its key and its descriptive properties, together with the other members' names. Then a user looking at one person can see who they are linked to. There should also be an end-to-end check that a newly created relation shows up this way.

The shared row base class for relation pages, AbstractRelationTableRowData, declares no properties today. The person relation table and the company relation table therefore have nothing typed to carry. I am adding the relation key, the relation uid, order, outline, role, name and a string of the other members to that base class, so both the person and company variants inherit them. The company row also gets a person column of its own. I keep these as plain row-data properties on the abstract class rather than repeating them per page, because the columns are common to both lists. The server-side SQL or binding that fills the rows probably has to match these property names. That still needs a look, along with any client table columns bound to the page data.

For verification I am extending the existing integration test in ServerStartIT that creates a relation and checks its members. After that check, I call IRelationPageService.getPersonRelationTableData through ExampleClient as admin. I pass a PersonRelationTablePageParam keyed on the first member, an empty RelationSearchFormData, and null for the list argument. The method is looked up reflectively by name and parameter types, so the class array has to match the service signature exactly: the page param, AbstractFormData and List.

The test should pin down three things. There is exactly one row. Its relation key equals the key returned when the relation was created. Its otherMembers text contains "Petra", the other member's name. The assertion message carries the actual otherMembers value, so a failure shows what came back. One edge case is that otherMembers must leave out the person being queried. The "contains" check does not prove that exclusion, but it does prove the other member is present.